When a compiled Feather script throws at runtime, the stack trace frames for the script's own class carry no useful line numbers. A user debugging a failure cannot tell which line of the script caused it. Stack traces should point at the actual script line of the failing statement.

Right now `Block.compile` loops over its statements, compiles each one, and pops any unused value. It emits no line-number information, so the JVM has nothing to map a frame back to the source. The builder already knows where each statement sits, because `pos(it)` gives a `FeatherPosition`. My plan is to have `Block` take a list of positions alongside its statements. While compiling, I call `mv.addLineNumber` for each statement before its code is emitted. Doing this per statement inside the block gives line-level detail for ordinary code without touching every expression type.

The new list defaults to empty, so the other places that build a `Block` still compile. For safety I use `getOrNull(i)`, which means `addLineNumber` has to accept a null position and do nothing. I still need to check that it behaves that way.

`Builder.statements` has to pass along a position for each statement. The test should compile a tiny `main` that throws on line 4 and assert that the frame for class `T` reports line 4.